Several internal device operation classes have names that do not match what they do. For example, the class that sends impression and tracking payloads is called DeviceParamsSync. These names should be changed to describe their actual behaviour, so the SDK internals are easier to read and maintain.

Today ImpressionPayloads.buildPayload puts notification_id into the params map, taking it from the message handler or leaving it null when there is none. It wraps the map in a JSONObject and returns a DeviceParamsSync. buildImpressionPayload returns that same type. The class does not sync device parameters: it sends an event payload. Other classes have the same problem. The HTML loader is named MessageActionHandler, the device-ID bridge is named TokenResultBridge, and the message deletion operation is named MessageTokenUploader. I am renaming them to TrackEventSender, MessageHtmlFetcher, DeviceIdResultBridge and MessageDeleter.

This is a pure rename. The return types and constructor calls in this file change to TrackEventSender, and the payload logic stays the same. I still need to update every caller and import of the old names across the project, and the file names probably need moving to match. MessageDeleter also gets a small inline cleanup of the api local, with the same behaviour. Existing tests only need the new names, and they should keep checking that notification_id overrides any caller-supplied value.